The click handlers in MenuRobot and ServerRobot copy each row field into a throwaway local variable before putting it on the Intent. This adds clutter without any benefit. The handlers should be tidied to read more directly, and the extras sent to ServerKegiatan and KegiatanVideo must stay exactly the same.

In MenuRobot's click listener, after re-fetching `resultp` by position, the code reads TITLE, IMAGES, JADWAL and STREAM from the row map into four locals. Each local is used once, as the value for an Intent extra under the keys "title", "image", "jadwal" and "stream". ServerRobot does the same with LINK under "link". Its onCreateViewHolder also declares a `holder` variable only to return it. None of these locals adds meaning, so I'll pass the map lookups straight to putExtra and return the new ViewHolder directly.

This is purely a readability cleanup. The keys, the target activities, and the order of lookups against `resultp` stay the same. The re-lookup by position stays too, since the comment explains `resultp` otherwise holds the last bound row. A null value from the map still goes through as a null String extra, same as before. A quick check is enough: clicking a row should still open the detail screen with the same extras.